The Robolectric test classes each carry their own copy of the date-picker steps: grab the latest DatePickerDialog, set the date, press the positive button, then settle. Some also repeat the Firestore document-read helper. These copies should be shared so that the tests can't drift apart.

In ProfileAndAccountTest, pickDate clicks R.id.edt_date and then does the picker work inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a month counted from 0, performs a click on BUTTON_POSITIVE, and calls AppHost.settle(). BeauticianAndBookingTest has the same body, and MyBookingsTest calls its own pickDate. I'm moving those steps into AppHost.pickDate(year, month, day), next to waitFor and settle. There each test can reach them. I'm also adding AppHost.doc for the Firestore reads.

Here the local helper stays, because it converts LocalDate. It still clicks the field, then passes getMonthValue() - 1 into the shared helper so the month stays counted from 0. After that, this file no longer needs the DatePickerDialog and DialogInterface imports. Whether ShadowDialog is still used elsewhere in the file needs a look. The existing date-driven assertions stay in place and check that the shared version selects the same day.